When a non-type-3 account (or no current account) starts the bind flow, the SDK shows a "guest_bind_failed" toast but never notifies the caller's bind callback, so integrators are left waiting forever. The failure should also be reported through the bind result callback.

The bind entry point in BindManager checks whether the current account exists and has type 3. If so, it launches SdkActivity with BindSelectActivity as the model. Otherwise it only shows the localized "guest_bind_failed" toast and returns. The listener the game registered for the bind result gets nothing in that branch. That is the bug: the user sees a message, but the integrating code never learns the operation ended.

The fix is to call callbackFailed() right after the toast in the else branch, and to update the comment so it says a failure result is delivered as well as the toast. There is an early return earlier in the method, and I need to check whether that path also leaves the callback unanswered. I also need to check that callbackFailed handles a null listener and clears any stored callback. A test should cover a null account and a non-type-3 account: each should produce exactly one failure callback and no activity launch. A type-3 account should get no callback at this point.